The networking classes use terse or misleading parameter and local names, such as `own`, `p`, `c`, `b`, `so` and `connect`. This makes the send loop and connection helpers hard to read and review. Rename them to descriptive names without changing behaviour.

In SendLoop, the constructor takes `own` and stores it in `owner`. `run` keeps a local `p` for each queued Packet. While `owner.connected` holds and `owner.encrypted` is set, it takes element 0 off the queue, removes it and hands it to `ConnectionManager.sendPacket`. The names tell a reader nothing. In the static helpers on ConnectionManager, `c` and `b` are worse: in `readPacket` the byte is a command, and in `decrypt` it is a cipher byte.

I'll rename only. `own` becomes `manager`, and `p` becomes `packet`. The fields `owner` and `queue` stay, so no caller breaks. The same goes for ConnectTask, TimeoutWatcher and the ConnectionManager statics (`manager`, `cmd`, `cipherByte`, `newSocket`, `newOutput`). Call sites pass arguments by position, so they need no edits. I'm not touching the debug print or the queue logic here. There is no behaviour to pin down. A compile and a quick send/receive check should show that packets still go out in FIFO order and that decryption is unchanged.